The plant uptake accessor on PlantUptake has a generic name that is ambiguous next to the method and unit accessors used elsewhere in the model. It is being given a name that states plainly that it returns the uptake method. The canopy parameters editor has to keep labelling the uptake method as Simple, Tension or None, and has to keep detecting edits, after the rename.

In this class, loadUptakeMethod and isUptakeMethodModified both ask PlantUptake for its method through getMethod() and compare the result with UptakeMethod.SIMPLE and UptakeMethod.DEFAULT_TENSION_FACTOR. Any other value falls through to the "None" label. On model types, getMethod is an overloaded name. SnyderParameter, for example, returns a TransformMethod from it and is gaining a getUnit() that returns that method as a ModelMethod. So a bare getMethod on PlantUptake says little about what it returns and is likely to collide with broader interfaces. The accessor is being renamed to getUptakeMethod. I could leave a forwarding getMethod in place, but that keeps the ambiguity alive. Updating the callers directly is cleaner, and the compiler will point to every call site.

The edit here is mechanical. I swap the call in both branches of both methods and keep the comparisons, the fall-through to None and the message keys exactly as they are. LossParamsItem has the same pattern in its constructor and its modification check, so it needs the same update. Any other callers across the project still need a search. I notice that loadUptakeMethod uses the Global_SimpleCanopy_ keys while isUptakeMethodModified compares against Global_DynamicCanopy_ keys. That is worth a separate look, but it is not part of this rename. A test should load a canopy with each uptake method: simple, tension factor, and one unrecognised value. It should check that the displayed label is right and that isUptakeMethodModified returns false until the user changes the selection.